The Today, boarding status and arrival city details screens each build their top bar a different way. One uses a dedicated top-bar-data builder, one uses a themed-state helper on the activity, and one uses a separate themed top bar composable. Other screens already describe their bars with the shared `TopAppBarState` rendered by `PrimaryTopAppBar`. These three should do the same, so title, navigation button and click handling are expressed one way everywhere and the older builders can go. Visible behaviour must not change: the Today close button still finishes the activity with its transition, and back still pops.

Today, `todayScreen` passes `PrimaryTopAppBar` a `topBarData` made by `buildTopBarData`. It gets the context, the today title, a close button from `TopBarActionUtils.buildCloseButton` as `actionIcon`, and an `actionOnClick` that finishes the activity and calls `overridePendingTransition` with `TransitionAnims.enterAnim` and `exitAnim`. `boardingStatusScreen` remembers a `mutableStateOf` built by `activity.getThemedTopAppBarState(title, onBackClick)`. `arrivalCityDetailsScreen` renders `ThemedTopAppBar` with that same helper, passing only `onBackClick` and no title.

So one file mixes three top bar models. Elsewhere, screens such as the book and accounts screens and `AssistFragment` are moving to `TopAppBarState`, whose parameters are now `title`, `navigationButton`, `onNavigationButtonClicked` and the overflow menu fields. The aim is to express all three bars in that model and render them with `PrimaryTopAppBar`, so the older builders have no callers left here.

I map each old field onto the shared state directly rather than adding another wrapper. The close button that used to be the "action" icon is really the navigation button, so it goes into `navigationButton`, and its click lambda into `onNavigationButtonClicked`. `title` takes a `mutableStateOf` of the string. The themed helper probably built its back button internally, so I build it explicitly with `TopBarActionUtils.buildBackButton(activity)`. For the transition I refer to the app's own anim resources, `enter_animation` and `exit_animation`, through an `AppR` alias. That drops the `TransitionAnims` import. I still need to confirm those resources are the same animations `TransitionAnims` pointed at.

There are a few edge cases. The boarding status state stays inside `remember`, so the title string is still resolved once per entry. I type it as `mutableStateOf<TopAppBarState?>` because whatever consumes it, probably `PageViewScaffold`, likely expects a nullable state. That signature needs a look. The arrival city bar still has no title, so `TopAppBarState` must default `title` sensibly. It is also still rebuilt on every recomposition, as the existing comment says. `ThemedTopAppBarState` stays imported, and I should check whether anything in the file still uses it.

Other things have to change with this. `buildTopBarData` and `getThemedTopAppBarState` lose these callers, and `ThemedTopAppBar` loses this one. Whether they can be deleted depends on other modules, so I grep before removing anything. The sibling screens are being migrated the same way away from `createAppBarData` and `createTopBarModel`, so the renamed `TopAppBarState` parameters must line up across all of them.

A test should pin down these behaviours:
- Tapping the Today close button finishes the activity and applies the enter and exit animations.
- The boarding status bar shows the boarding status string and pops the back stack on navigation click.
- The arrival city details bar shows a back button that pops the entry and shows no title.